ClearableEditText keeps the clear icon in step with its text through an anonymous text watcher that carries two empty callback bodies. This is boilerplate noise in a small widget. The listener should state only the callback it uses, and the icon behaviour must stay exactly as it is.

In its constructor, ClearableEditText registers an anonymous android.text.TextWatcher. beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does real work, calling updateClear(). The focus listener also calls updateClear(). The empty overrides exist only because the interface requires all three methods. The project already uses com.heaven7.core.util.TextWatcherAdapter, which is probably a no-op base class. Extending it lets the widget override just afterTextChanged. I prefer that to writing a private adapter inside this file, since a second copy of the same idea adds nothing.

After the switch, the android.text.TextWatcher import becomes unused and goes. The Editable import stays because afterTextChanged still takes an Editable. I still need to check two things. The heaven7 library must be a dependency of the module that holds this class. The adapter's beforeTextChanged and onTextChanged must really be empty rather than doing work of their own. A test should confirm the clear icon still appears when the field has focus and text, and disappears when the text is cleared.